The recycler-based page indicator and its companions refer to the dots-indicator library and to RecyclerView's snap helper through short, unclear names like `a`, `f`, `b` and `e`. That makes the code hard to read, review and maintain, and it does not line up with the library's public pager contract. The contract also expects an empty check alongside the not-empty check. We want these components to use the documented, descriptive API of both libraries, with the same behaviour: dots jump to the settled page, tapping a dot scrolls there, and data changes refresh the dots.

Today `RecyclerPageIndicator` implements an interface called `a.b` through methods named `a`, `b`, `c`, `d` and `e`. The comments still say what each one is for: `c` wraps the listener helper in a `ScrollPositionListener` and keeps it so `e` can detach the same instance later. `e` does nothing if no listener was ever added. `b` smooth-scrolls the RecyclerView to a position. `a` works out the current page from the snap view and returns 0 if there is none. `d` reports true when `pageCount > 0`. In the scroll listener, the snap view comes from `snapHelper.e(...)`, and the settled page is pushed with `pageChangeHelper.b(0f, snapPositionOnPage)`, with the offset first and the position second.

I will map each of these onto the library's `BaseDotsIndicator.Pager` contract and its `OnPageChangeListenerHelper`, and call `findSnapView` on the snap helper. That makes the code readable, and the compiler then checks every override against the real signatures. The main traps are argument order and signature shape. `onPageScrolled` takes the position first and the offset second, so the reported call becomes `onPageScrolled(snapPositionOnPage, 0f)`. `setCurrentItem` gains a `smoothScroll` flag. `currentItem` and `isNotEmpty` become properties with getters rather than functions. The contract also asks for `isEmpty`, and I will derive it as the negation of `isNotEmpty` so the two cannot drift apart.

I considered honouring `smoothScroll` by calling `scrollToPosition` when it is false. I am not doing that here. The goal is a rename with no change in behaviour, and today the code always smooth-scrolls, so `setCurrentItem` keeps calling `smoothScrollToPosition(item)` and ignores the flag. Some behaviour also stays on purpose. Without a snap helper, no page is reported and `currentItem` returns 0. The hard cast to `LinearLayoutManager` still throws for other layout managers. Only the settled snap position is reported, so the dots still jump between pages rather than follow the drag.

The same library and snap-helper names are used elsewhere, so those places must move in step. `PromoScrollStateListener` calls `snapHelper.e(layoutManager)` when a user drag settles, and that becomes `findSnapView`. `IndicatorRefreshAction` holds an indicator typed as `a` and posts a runnable built from an unclear `c1(indicator, 26)` call. Given the class doc, "refreshes the indicator when the data changes", I will type it as `BaseDotsIndicator` and post a lambda that calls `refreshDots()`. That keeps the deferral past the current layout pass. Other callers that build these indicators or call the old short names probably need the same update, and I still need to search for them.

A test should pin down the contract. Adding a listener registers exactly one scroll listener, and removing it detaches that same instance. Removing without adding does not crash. When scrolling goes idle with a snap helper present, `onPageScrolled` gets the snapped page as its position and 0 as its offset, which guards against the order mix-up. `isEmpty` and `isNotEmpty` should be opposite for a zero and a non-zero `pageCount`. `setCurrentItem` should smooth-scroll to the item whatever the flag says. `currentItem` should be 0 when there is no snap helper. For the refresh action, a test should check that invoking it leads to `refreshDots` after the posted runnable runs.